Several properties on MixVideoListViewModel have names that hide what they hold. deeplinkTime, deeplinkAdType, startTimeMillis, endTimeMillis and videoUrl actually carry session ids, category ids, versions and a strategies digest. New readers misuse them. The wanted outcome is short documentation on each misleading field saying what it really carries and where its value comes from.

The view model keeps fields whose names no longer match their use. deeplinkTime is sent as the session id of the list requests (CategoryInfo3.sessionId). deeplinkAdType is the category the reports are for and the requests' rootCategoryId. pageTag is a scene code that defaults to "honorBoard". coverBitmap is the entry video's cover, which arrives through the intent's memory file. startTimeMillis and endTimeMillis hold the category version and the category draw version from the detail page's intent. videoUrl, despite its existing comment meaning "video playback address", is sent as CategoryInfo3.bizStrategiesDigest and is set by the news-detail reply and the intent.

Renaming the fields would be cleaner, but it would touch every caller and setter across the project. Those still need a look before anyone tries it, so for now I only add KDoc. I keep the existing Chinese comment on videoUrl and add the real meaning after it. Nothing about behaviour changes, so no test is needed. A build that compiles is the only thing to check.